Our injection factories null-check provided values through cz0.e, a helper from an unrelated ads library in com.google.android.gms.internal.ads. The factories should depend only on dagger's own runtime for this check, so they stay decoupled from that package and read clearly.

Right now provideBreadCrumber calls the module's provideBreadCrumber, hands the result to cz0.e, and returns it. The comment says the point is to catch a missing value before injection. What cz0.e does beyond that is unclear, and pulling it in ties this class to the com.google.android.gms.internal.ads package. Dagger already ships a helper for exactly this purpose, Preconditions.checkNotNullFromProvides, in dagger.internal, the same runtime package that already supplies Factory and Provider. I plan to swap the call, replace the import, and leave the local variable and return unchanged. I am not dropping the check, because the comment wants a null reported at this point.

The same swap applies to every factory that calls cz0.e. That includes the WebAppApi, Scheduler, Moshi, ad unit and OkHttpClient providers, and likely more. Factories that return primitives or skip the check stay as they are, but their doc comments mention cz0.e and need rewording. When everything is switched, I should search for any remaining cz0 imports. A test should confirm that a module returning null from provideBreadCrumber fails inside the factory, and that a non-null value is returned unchanged.